If you press Back on the splash screen, Home still opens once the wait is over, even though you have left the app. Rotating the device during the splash recreates it and opens Home twice. Only the splash that is still on screen should open Home, and exactly once. A test should cover both cases.

Right now SplashScreen.onCreate starts a wait thread in a local variable. Nothing keeps a handle to it, so when the activity is destroyed, by Back or by a configuration change, the thread keeps sleeping and then starts Home anyway. A rotation creates a second splash with its own thread, so two launches are queued. The fix is to keep the thread in a field and interrupt it in onDestroy. That cuts the sleep short, and the run method probably catches the interruption and skips the launch, which I still need to confirm. I prefer this over checking isFinishing() after the sleep, because that check misses the recreated-then-destroyed case and leaves a thread waiting for nothing.

In AvvioTest I will drive one splash through setup, pause, stop and destroy. I will drive another through setup and recreate. Then I sleep past the wait, idle the main looper, and assert that the application's next started activity is Home and that nothing follows it. That proves only the live instance launched.